When a Word document that has headers or footers is opened and saved as a .doc, the headers and footers are lost. Only the body text and tables are written, so a section's odd-page or first-page header, and its footers, including page-number fields, do not come back when the saved file is opened. Saving should keep each section's odd and first-page headers and footers, with their paragraphs, tables and fields, so they reappear on reopening. A document with no headers or footers at all should save exactly as it does today.

Today SectionWriter walks the document's blocks and hands each table to TableConverter and each paragraph to ParagraphConverter2, then closes the last section and writes the ParseContext. Nothing ever reads a section's header or footer parts, so the .doc gets only the main story. The cause is simply that no header stories are produced. ParseContext has a PlcfHdd-style table of where each header story starts, but the writing path never fills it.

A .doc keeps all headers in one text after the main text. It begins with six separator stories, then six stories per section in a fixed order: even header, odd header, even footer, odd footer, first header, first footer. It ends with a guard paragraph and a final paragraph mark. I fill only the odd and first-page slots and leave the even ones empty. An empty story makes Word fall back to the previous section's story, which suits missing ones. To get the section list, I collect the section properties of every paragraph that carries them while walking the body. I then add the final section, which may be null, so that a null stands for a section with all six stories empty.

I could have written headers inline while walking the body, but the header text has to follow the whole main text. So I write the headers after the last section's end is set and before doc.write. I give them their own ParagraphConverter2, built with its last argument true and a fresh TableConverter, where the body's converter passes false. The header paragraphs, tables and fields then use the same writers as the body, and their field marks land in the field writer at their place in the headers' text. If no section has any header or footer I write nothing, so plain documents keep their current layout.

ParseContext has to support this. It needs startHeaderStory, which on first use remembers where the main text ends and records each story's start relative to that point. It needs endHeaders to write the guard and closing paragraphs and set the headers' story length. getTextLength has to return the remembered main length rather than the whole written text, and write() has to use it and the header length. A document that is read and stored unchanged keeps no header stories.

A test should open a .doc with a header and a page-number footer, save it, and reopen it. It should check that story 7, the first section's odd header, starts with "Header text\r". It should check that story 9, the odd footer, starts with "Page ", then the field begin mark, " PAGE ", the separator, "1", the end mark and "\r". It should also check that the first field entry's offset is that story's start plus five, less the header offset, which shows fields are placed within the headers' text.